In the expandable online product search filter, typing something that is not a plain integer into the pay-term or expiry-day field (stray spaces, a decimal, a number too large, letters) crashes the app with a NumberFormatException while the filter is read. Such input should be handled quietly. A padded number should still be read as that number, and anything unparseable should count as 0, the same as an empty field.

Right now the binding checks that payTermEditText and expiryDayEditText hold non-null, non-empty text, then passes String.valueOf of that text to Integer.parseInt. The comment already says that non-integer text makes parseInt throw. Nothing catches the exception, so input like " 30", "1.5", "abc" or a value past int range kills the filter read and probably the app. An empty field falls to the else branch and becomes 0, and that branch is fine as it is.

I could wrap each parseInt in a try/catch, but that adds noise twice in generated-style binding code. The Kotlin stdlib is already on the classpath, so I'll call StringsKt.trim on the CharSequence and then StringsKt.toIntOrNull, and fall back to 0 when it returns null. Trimming lets padded numbers parse. A field of only whitespace passes the length check, trims to an empty string, and gives null, so it becomes 0. Out-of-range and decimal input also become 0. A leading sign still parses as before. I'll update the comment to match. Tests should pin down that "", "   ", "abc", "1.5" and "99999999999" each give 0, that " 30 " gives 30, and that "-5" gives -5, for both fields.